The channel list's delayed "load more" in ChannelFragment2 relies on an unclear import, io.reactivex.q, and single-letter calls that probably don't match RxJava's public API. It should use standard RxJava calls so the list builds reliably, the code reads clearly, and paging keeps its short pause before fetching the next page.

When the list nears its end, the scroll handler shows loadMoreView and sets isLoadingMore to true. It then waits 500 ms and calls channelPresenter.loadMore() from a Consumer<Long>. The wait is written as q.b(500, TimeUnit.MILLISECONDS).b(...) against io.reactivex.q, and I can't tell what those names are. The intent is a single delayed emission followed by a subscribe. So I'll switch the import to io.reactivex.Observable and write Observable.timer(500, TimeUnit.MILLISECONDS).subscribe(...). I'm using timer rather than interval because this is a one-shot delay, not a repeating tick. The Consumer body and the 500 ms value stay as they are.

The same pattern appears in BaseListActivity, BaseListActivity2 and BaseMultiListFragment, which use a 700 ms delay, and the countdown code elsewhere uses io.reactivex.q too, but through q.a as a repeating interval. Those should be rewritten the same way for consistency. Timer emits on its default scheduler, so whether channelPresenter.loadMore() is fine running there still needs a look. The subscription is also never disposed, so it can fire after the view is gone. A test should check that reaching the end triggers loadMore exactly once, after the delay.